ShareToGainChargeActivity now lives in the sg.bigo.xhalo.iheima.settings.dialbackfee package, but several callers still import it from old packages (sg.bigo.talriria… or com.yy.iheima…). Those references no longer resolve. Every caller should point at the current location so the project compiles.

This file imports ShareToGainChargeActivity from sg.bigo.talriria.iheima.settings.dialbackfee. The class's home is now sg.bigo.xhalo.iheima.settings.dialbackfee, so that import probably no longer resolves. Its neighbours already mix packages: BottomDialog and DialbackChargeInfoActivity come from sg.bigo.xhalo, and AppPreferences and UsagePrefs from sg.bigo.talriria. So I retarget only this one import. I leave the other talriria imports alone, because they may well still be valid.

The same stale import turns up in other callers. There are Java files in the gift and settings packages, a Kotlin file, and one that uses the older com.yy.iheima.settings.dialbackfee path. Each one gets the same single-line fix. I could add a shim class at the old location, but that would keep two names for one activity. Pointing every caller at the real class is cleaner. A full compile pins this down, and so would a grep that finds no ShareToGainChargeActivity import outside the xhalo package. I should also check manifest entries or reflective class-name strings that refer to the old package.